Events that screens post to each other just before finishing or just before opening another screen get lost whenever the receiving screen is not yet registered or is paused. Examples are the "added" or null result from the add-skill screen, or the status and selection resets posted before opening a detail or editor screen. The receiver should reliably get the latest value so that lists refresh and state resets take effect.

Right now AddSkillClickListener posts AddLanguageDataEvent with a plain EventBus post. It posts null on close (action 0) and "added" when the save response has success == 1, and then it calls finish(). A plain post only reaches subscribers that are registered at that moment. The screen that should react may be stopped and unregistered while this activity is on top, and it may re-register only after the post. In that case the event is dropped. The same pattern appears for SelectDataEvent, StatusEvent and EditorEvent across HomeClickListener, the job list, the wishlist, the editor save and the apply-job handler. In HomeClickListener, the job list and the wishlist the event is posted before startActivity, so the target screen does not exist yet.

Switching to postSticky keeps the last event of each type, so a subscriber that registers later still receives it. That fixes both ordering cases without restructuring into activity results. Because sticky events persist, the receivers probably need sticky = true on their subscriptions. They likely should also remove the sticky event after consuming it, so an old "added" isn't replayed on every registration. A test should check that a subscriber registered after the post receives the event exactly once.